The login activity for the weight station, along with its sibling activities, fragments and adapters, still reaches layouts through the `LayoutIds` alias and calls `setToolbarTitle`. The other screens have moved to standard resource references and the current base-activity title API. This screen should match them so the module keeps compiling and stays consistent.

Right now `MWLoginActivity` gets its layout from `LayoutIds.activity_mw_login` and clears its title in `onCreate` with `setToolbarTitle("")`. The sibling classes (`MSLoginActivity`, `MWMainActivity`, `MSMediaListActivity` and the fragments and adapters) are moving to `R.layout.*` and `setActionBarTitle`. So this file has to follow, or it probably stops building once `LayoutIds` and the old title method go away. The fix is to import `com.selvelix.app.R`, point `layoutId` at `R.layout.activity_mw_login`, and call `setActionBarTitle("")`. `AnimIds` and `ViewIds` stay as they are, since the other files keep them too.

I'm not adding a local shim for the old names, because every caller is being moved to the same API at once. This activity sets no binding view model here, so the `setViewModel` switch made in other classes doesn't apply. A simple launch check should confirm the screen inflates and shows an empty title. I still need to check that `DataBindingActivity` really offers `setActionBarTitle`.